The teacher test support keeps its own copy of "open a page through the framework and start the activity it asked for" and "start the activity of a fired intent". The shared test startup code already does the same, but its page-opening helper throws a checked ClassNotFoundException that callers must handle. I want one implementation that the teacher helpers reuse, with no checked exception for callers, so that a fix to page launching in tests only has to be made once.

Today TeacherTestSupport.open builds a throwaway host Activity, calls AppFactory.instance().goPage with CMP plus the route, reads the next started intent from that host's shadow and passes it to its own start(Intent). That start resolves the component class by name, builds it with Robolectric.buildActivity, runs setup() and wraps ClassNotFoundException in an AssertionError. AppStart.goPage does almost exactly the same, except it reads the intent from the application's shadow and declares ClassNotFoundException. That checked exception is probably why the teacher side wrote its own copy instead of calling it.

So I move the intent-starting body into AppStart as a generic start(Intent) that wraps ClassNotFoundException in an AssertionError. I make AppStart.goPage call it and drop the throws clause. TeacherTestSupport.open and start then become one-line delegations, and the AppFactory and ActivityController imports and the unchecked suppression leave this file. I keep the teacher methods rather than changing their callers, because tests already use them and open still has to prepend CMP.

One behaviour shifts: open now takes the started intent from the application's shadow instead of the host activity's. I expect both read the same started-activity queue, but that needs a check. Removing the throws clause also breaks any caller that catches ClassNotFoundException from goPage, because that catch becomes unreachable, so callers in other modules need a look. A test should open a known route and assert it gets the expected activity type after setup. It should also check that an intent naming a missing class fails with an AssertionError.